The daily-task screen crashes on open if the session's settings model has not loaded yet: it calls isEnabledTrade() on a null settings object. The screen should open anyway and show points, today's total and tasks. It should treat trade as disabled until the settings exist, so the coin request and coin layout stay off.

DayTaskActivity reads AppApiManager.getInstance().getmSession().getSettingsModel().isEnabledTrade() in two places. The first decides whether presenter.getCurrentCoin() runs. The second decides whether coinLayout is made visible. Both dereference the settings model without a check. If the activity starts before the settings have been fetched, getSettingsModel() returns null and the screen throws a NullPointerException before it shows anything.

The simplest fix that keeps the two places in agreement is to add a null check in front of each condition. A null model then counts the same as trade being disabled: the coin request is skipped and the coin layout keeps the visibility the layout file gives it. That matches the existing comments, which tie the two conditions together. I could read the flag once into a local variable, but the two reads sit in separate methods, so guarding each one in place changes the least. A test should pin down that the screen shows the coin layout and the coin value once the settings model is present. It is worth a further test that opens the screen with no settings and checks it still loads without the coin layout.